When a saved project is reopened and its preview starts while the project's loading state is set (its music is already chosen), the preview does not play that music. It should start playing straight away, the same as a fresh slideshow does with its theme music.

In `startPreview`, when `project.loading` is set, the code only hides the playback controls. Music is loaded only on the other branch, which starts `MusicLoaderThread` to extract the theme music. So when a project with its own music reaches the preview, probably nothing ever loads that track into the player and it stays idle. The fix is to load the music in the `loading` branch before hiding the controls. I am not forcing it down the `MusicLoaderThread` path, because that extracts the theme music and would replace the user's pick.

There are related issues. `clearAll` should reset `loading` and `listener` so a stale flag does not carry into the next project. The tick runnable should also remove its pending callback before it reposts, so only one chain runs. In `MakeVideoTest`, after the saved project is reopened and checked, I start `PreviewVideoMakeActivity` with that project and run `ImageCreatorService.onHandleIntent` by hand. Then I idle the main looper for 500 ms and assert `preview.player.isPlaying()`. That pins down that the reopened project's preview actually plays.